The feedback screen can get stuck or stay empty. When the online request completes but its result is not usable, nothing happens: no cached copy is shown and no error appears. Also, a cached feedback.json that exists but cannot be parsed still counts as loaded, so the error dialog never shows. Users should see cached feedback when it is valid, and the error otherwise.

Today the completion handler in FeedbackFragment only acts inside its success condition, where it populates the view and dismisses progressDialog. If that condition fails, it does nothing: no dismissal, no fallback. Separately, onError relies on readOfflineState to decide whether to show the error dialog. readOfflineState returns true as soon as the file opens, whatever the parsing does, so a corrupt cache suppresses the error and shows nothing. It also never closes the FileInputStream.

The fix is to give the completion handler an else branch that routes to onError(new Exception()). Then the cache fallback and error dialog run the same way as for a real failure, rather than duplicating that logic. onError's check `e instanceof Exception` still passes. readOfflineState should return true, and dismiss progressDialog, only from inside the block reached after a successful parse. Every other path falls through to false. I close fis in its own try after reading. A partial read still keeps and parses the bytes already copied, so that behaviour does not change. Tests should cover three cases: an unusable online result falls back to the cache, a corrupt cached file shows the error dialog, and a valid cache dismisses the dialog and returns true.